The game logic hard-codes many numbers that are really derived from named quantities elsewhere. Examples are the screen radius of 42,157,000 m, the Earth and shield drawing ratios 0.15112555 and 0.19856726, the orbit angle step 0.000824565, the default missile power, and the laser wavelengths 700, 500, 450 and 400 nm. Anyone tuning a constant such as Earth's radius, an orbit altitude or the orbit period has to find and recompute these by hand, and they silently drift out of sync. Each value should come from the quantity it represents, so changing the source changes everything consistently. Current gameplay should stay the same.

In GameThread, several values are written as bare literals even though comments say where they come from. The comment on radiusOfScreen explains that 42,157,000 is Earth's radius plus the medium orbit altitude. The orbit() comment spells out 2 * PI / 7620 for the per-frame angle. The Earth and shield rectangles in the layout code use multipliers of 0.15112555 and 0.19856726. Those are 6,371,000 / 42,157,000 and, probably, (6,371,000 + the low orbit range) / 42,157,000. Wavelengths appear as 0.0000007f, 0.0000005f, 0.00000045f and 0.0000004f in the lance setup, the lance upgrades and the enemy upgrades. earthMissilePower is 100000, which is the same value as powerFission.

The trouble is duplication. earthRadius, mediumEarthOrbitRange, lowEarthOrbitRange and lowEarthOrbitTime already exist as named quantities, and Laser already has named red, green, blue and violet wavelengths. The literals copy their values, so a change to any source leaves stale numbers behind with nothing to flag them. The fix is to express each literal through the thing it is derived from. I don't want a second layer of precomputed ratio constants, because that just moves the duplication somewhere else.

For radiusOfScreen I'll use earthRadius + mediumEarthOrbitRange. It stays static final int and, as long as the two operands are compile-time constants, it stays a constant too, but declaration order still matters, since a forward reference in a static initialiser does not compile. I still need to confirm they are declared as static final ints with literal initialisers. The sum is about 42 million, far below the int limit.

The rectangle ratios are computed as a float cast of earthRadius, or of earthRadius + lowEarthOrbitRange, divided by radiusOfScreen. The cast is the important part. Without it the int division yields 0 and Earth and the shield collapse to a point. The orbit step becomes (float)(2 * Math.PI / lowEarthOrbitTime), computed in double and then narrowed, and it keeps the existing multiplication by scaleTime. The stale "7620" in the comment is dropped from the formula line; the note below it about the real-time duration stays as it is.

earthMissilePower becomes powerFission, which is declared earlier in the class, and its display name "Nuclear" is left alone. The wavelength literals map to Laser.redLaserWavelength, greenLaserWavelength, blueLaserWavelength and violetLaserWavelength. This applies in the Laser constructors for lance[0] and lance[1], the upgrade branches for ids 3 to 5 on both the player and enemy side, and the initial enemyLaserWavelength. I should check that those Laser fields are static and hold exactly the old values. Otherwise the upgrade effects and the initial enemy laser would quietly change.

Rounding is the main edge case. Math.round on the shield and Earth sizes could differ by a pixel if a derived ratio lands on the other side of a .5 boundary compared with the eight-digit literal. That is unlikely but possible at some zone widths. A test should assert that radiusOfScreen equals 42157000 and that earthMissilePower equals powerFission. It should check that the computed Earth and shield ratios match 0.15112555 and 0.19856726 within float tolerance, and that the orbit radian matches 0.000824565 within tolerance. It should also confirm that each lance and enemy upgrade id sets the same wavelength as before. A layout check over a few zone sizes would catch any pixel drift in the earth.area and shield rectangles.